Headless creation of a CC-RX executable project can crash rather than report a failure. When the "endian" entry in the model map is not the exact name of an Endian constant (for example lowercase "big"), the exception escapes createProject. When an RTOS version provider returns no version array and the model also names an "rtosVersion", the lookup fails on the missing array. Callers of the headless API should get an error status for a bad endian value, and a missing version list should simply leave the RTOS version unselected.

At present createProject calls getProjectGenerationModel before anything else. That method resolves the endian with Endian.valueOf(model.get("endian")), and valueOf throws IllegalArgumentException for any string that is not a constant name. The existing comment already says this call runs outside createProject's try block, so a headless caller gets an unchecked exception instead of an IStatus. Further into the model building, provider.getAvailableVersions(toolchainType, toolchainVersion) may return null. Only the default-version branch checks for that. The rtosVersion branch walks the array without a check.

For the endian problem, the narrowest fix is to wrap the getProjectGenerationModel call in createProject. I catch IllegalArgumentException, log it through CCRXMBPluginUtils.logException with the method name, and return AbstractVelratorCCRXHeadlessProject.STATUS_ERROR. That matches how the class already reports failures as a status. I could instead make getProjectGenerationModel tolerate bad values, for example by ignoring case or falling back to LITTLE. But that would quietly build a project with the wrong byte order, so I prefer a visible error. The catch also covers any other IllegalArgumentException thrown while the model is built, which is probably fine. I update the comment in getProjectGenerationModel so it no longer says the exception escapes.

For the RTOS case, inside the rtosVersion branch I replace a null array with an empty one. The existing exact-match loop then finds nothing, and version stays Optional.empty(). That follows the comment already there: a version that is not found leaves the RTOS unset and does not fall back to the first version. I leave the default-version branch alone because it already handles null. I rewrite the comment above getAvailableVersions to say that a null array means no version is selected.

Tests should check four things. A model with endian "big" makes createProject return the error status without throwing. "BIG" still selects big endian. A missing endian key still gives LITTLE. A provider that returns null, paired with an rtosVersion entry, produces a model with no RTOS version selected and no exception.